Each seat's two hole-card values are stored under the names sideA and sideB. These names say nothing about what the fields hold, so the dealing, flip and win-marking code is hard to read and easy to misuse. The fields and their accessors should be named for the two hole cards, with behaviour unchanged.

PlayerInfo keeps two ints, sideA and sideB, with getters and setters. SeatFlyAnimation clears one of them to 0 per deal phase: phase 0 clears the first and any other phase the second. At finish it lets SeatUpdateListener set both on every seat. The same pair is reset to -1 in FlyingIconAnimation, in PlayerInfo.clear() and on status 1 in RoomMessageHandler. FlipAnimation reads it, and processMarkPots sets it from the parameters sideListLeft and sideListRight. The name "side" suggests a side pot, which it is not. That is likely why processMarkPots carries the misleading parameter names.

I rename the fields, accessors and those parameters to holeCard1 and holeCard2 in one sweep, and I touch the comments that mention "sides". I do not keep deprecated aliases, because every caller goes through the accessors and can be moved in the same change. The values -1 and 0 and every lock stay exactly as they are. The copy method and clearAll need their field references updated. I still need to search the rest of the project, including reflection or serialization that uses the old field names. Tests should pin down that clear() sets both values to -1, clearAll sets both to 0, and the copy preserves both.